When the dashboard grid is scrolled, tiles come back showing the wrong content. A blank tile can keep the icon and label of another entry. It can also still react to a click. An entry that has an action can end up disabled. Each tile should show only its own label and icon, and only its own action.

The getView of DashboardAdapter reuses convertView. It only sets the icon and label when item.label is non-null, and for an item with a menu of 0 it only calls setEnabled(false). A view recycled from a real entry into a blank slot therefore keeps that entry's icon, text and click listener. A view that was disabled for a blank entry and then recycled for a real one stays disabled, because nothing enables it again. The cause is that each branch sets state but never undoes what the other branch set.

I'll make both branches complete rather than inflating a fresh view each time, which would give up recycling. A blank item clears the icon drawable and the label text. An actionless item drops its listener as well as being disabled. An item with an action sets enabled to true before attaching its listener. The rule that an iconResourceId of 0 keeps the current icon stays as it is. A test should scroll the grid, check that a blank tile has empty text and does nothing when clicked, then scroll back and confirm every visible tile is enabled. PropertyAdapter has the same one-sided visibility problem with its unit row, so it needs the matching fix.